The IVR change-order flow (issue 19) handles a friends-and-family number added to an existing component, a component removed at the CRM's request, a fraud suspension and a price plan change. It cannot yet add a whole friends-and-family component to a line (issue 27), and the IVR job IVRInterfaceExtBean.addFNFservice needs this. The component should be one the catalog relates to the line's voice services. It should carry the requested numbers and produce an order action whose ID is returned. It should refuse a number that the line's friends-and-family component of the same service type already holds.

Today the change-order tests load example rows for changeFNFNumber, ChangeServiceStatusWebService, HandleFraudService and changePlan. They also append the matching hosted tickets (IVR-TICKET-CFN, -CSW, -UCP) to the host.tickets property. A changeFNFNumber request for a number the component already has answers FNF_NUMBER_ALREADY_EXISTS and gives no orderActionID. Nothing covers adding a new friends-and-family component, so the addFNFservice job has no example rows, no hosted ticket and no handling that builds the order action.

The new job should follow the changeFNFNumber pattern and not become a special case inside it. It gets its own example script, IVRInterfaceExtBean.addFNFservice.sql, and its own ticket, IVR-TICKET-AFF. Its order actions come out under their own action codes. The test expects AP-AFF-1 for the first variant and AP-AFW-1 for a second variant, addFNFservice2. The second variant is probably a different voice service type, so the catalog relation has to decide which component is allowed. That rules out hard-coding one component. Both variants still end with catalog item FNF-AFF. The duplicate check should be limited to the friends-and-family component of the same service type, not to every component on the line. A number held under another service type should not block the request.

Outside the test, the job handler, its example inputs for both variants and the SQL rows are still to be written. The class comment also needs to list the added component, and the rows loader and the host.tickets line need the new entries. The addFNFservice2 example probably does not need its own script if the addFNFservice rows hold the data for both variants, but I still need to check that.

The test runs both variants in one loop. First it sends the example with 56911110003 replaced by 56911110001, a number the existing component already holds. That must return FNF_NUMBER_ALREADY_EXISTS and no orderActionID. Then it replaces the number with 56911110009 and takes the last order action for the variant's action code. The output must contain that action's order unit ID. The new item sits at sub-item 1 under the first sub-item of the APITEM_REL tree. It must have catalog id FNF-AFF, F&F_Number_1 = 56911110002 and F&F_Number_2 = 56911110009. This shows the numbers are placed in slot order and the replaced one keeps its slot.